The login redirects in the dialog handlers pass bare integers such as 603979776 as intent flags. Nobody can tell what they mean, and a nearby comment mislabels the same value as including a new task. The flags should be readable at every call site, with launch behaviour unchanged.

When `mode == 999`, `DialogHandler` builds an `Intent` to `LoginActivity` for the `beldenixJsBridge` target and the `NoticeWebBridge` target. It adds the flags as the decimal literal 603979776, starts the activity and finishes the current one. That number is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Sibling listeners write the same value in hex, and one of their comments calls it NEW_TASK | CLEAR_TOP. That is wrong, because NEW_TASK is 0x10000000 and is not part of the value. The real problem is readability, not behaviour.

I'll write the `Intent` constants ORed together at each site. Both redirects in this file get the same treatment, and so do the matching redirects in `ActionListener`, `ListenerDispatcher` and `CallbackDispatcher`. The wrong comments get corrected at the same time. The one branch using 1677721600 (0x64000000) keeps `FLAG_ACTIVITY_NO_HISTORY` as well. I'm not pulling out a shared helper, because each call site differs in whether it finishes the activity.

A test should check, for each call site, that the flag value is bit-for-bit what it was before, and that the target component is still `LoginActivity`.